Dine In orders charge no service fee today. The cart and the saved order carry only item cost, CGST and SGST, so a table order of 940.00 in items totals 987.00. The restaurant wants a 5% Dine In service charge on every table order. It should show in the cart as its own amount and be stored on the order, and CGST and SGST should be levied on it as on the items. It should follow quantity changes, removals and coupon discounts. It must never reach the kitchen ticket or be printed as a kitchen line.

The order tests fix the current arithmetic. Items are summed into lblItemCost, 5% tax goes on top, and the sum is lblGrandTotal. For the table H1 order that gives 940.00, 47.00 and 987.00. A single Dal Makhani gives 294.00, and Dal Makhani with Paneer Tikka gives 546.00. On the server, Item_TotalCost, TotTaxAmt and GrandTotal match those figures, and the order holds exactly the item lines: pizza, burger with its patty and add-on, combo with its three kits, eight in all. Nothing in the flow adds a charge for sitting at a table.

I plan to model the service charge as one more order line of Type SURCHARGE rather than as a header field. A header field would be less intrusive, but a line is stored and reported the way everything else on the order is. It also lets the tax logic treat the charge as a taxable amount. The cost is that the line is counted wherever lines are counted. The cart shows two lines as soon as the pizza goes in, and the H1 order grows from 8 to 9 lines. Every loop over OrderItems now meets a line that is not food.

The money rules come down to a few things. The charge is 5% of the item cost after discounts. With the coupon, 420 gives a charge of 21.00, not 26.00. CGST and SGST each go on the item cost and on the charge, and each component is rounded per base. On 940 plus 47 that gives 23.50 + 23.50 + 1.18 + 1.18 = 49.36, and a grand total of 1036.36. On 420 plus 21 the charge's tax halves are 0.525 each and round to 0.53, which gives 463.06. Rounding the sum once would give 463.05, so the tests must pin that rounding order down. The charge is shown on its own as lblSurAmt, and it must be recomputed on every cart change. Tapping plus on Dal Makhani takes it from 26.00 to 40.00 and the total to 882.00. Minus returns it to 573.30. Removing an unsaved Paneer Tikka leaves 308.70. The same 308.70 appears after a cancel note deletes a saved line, after a refused price change, and when reopening one's own table. I still need to check what happens once the last item is gone. The charge line probably should not linger on an empty order.

The kitchen path needs the most care. KOT printing walks the order's lines, sets MarkForKP and stamps KOT_PKey. The charge must not print as "Service Charge" on the ticket, it must keep MarkForKP at N, and it should carry no KOT_PKey. When a print fails and the food lines go back to Y, the charge must stay out of the kitchen queue. The kitchen checks need to skip SURCHARGE lines instead of asserting the same thing for every line.

Besides the tests here, the cart screen needs the new surcharge label, the total calculation needs the charge and its tax, and the save payload needs the extra line. The discount path must apply the charge after the coupon, and KOT selection must exclude the line. The coupon tests' expected totals move to 573.30, 264.60 and 463.06. The coupon's 500 threshold should stay on item cost, since Paneer Tikka alone is still refused.

The tests should pin down the surcharge amount in the cart and on the saved line's Price. They should also pin the exact tax and grand totals where rounding matters, the line counts including the charge, and the recomputation on plus, minus and removal. The kitchen tests should confirm that the ticket text lacks "Service Charge" and that MarkForKP stays off for SURCHARGE lines in both the success and failure cases.